Validating a SEPA mandate that has a revocation date but no signature date fails with an unexpected exception instead of a clean validation result. The revocation-versus-signature date rule should only run when both dates exist, so incomplete mandates get a clean validation outcome.

In the mandate rules there is an if/else-if chain. The branch before this one raises SEPAMandats_ERR_CTRL_030 for the signature date, and its condition is not visible here. The branch I am touching checks mandat.getDateRevocation() for null and then calls getDateRevocation().before(getDateSignature()). When the signature date is null, Date.before dereferences its argument and throws a NullPointerException. The validation then blows up instead of returning a ChampMandatInvalideException. The earlier branch may not catch every null signature date, so I can't rely on it.

The smallest fix is to add a null check on getDateSignature() to the same condition. Then ERR_CTRL_029 only fires when both dates are present and revocation falls strictly before signature. A missing signature date stays whatever the other rules make of it. I'm not changing what the error carries. A test should cover a null signature date with a revocation date set and confirm there is no exception and no ERR_CTRL_029. It should also cover revocation before signature, which still gives 029, and equal dates, which do not.